The row binder that gives restaurant rows a cycling background gradient is hard to read and maintain. Its base type, callback interface, drawable lookup and return value are all referenced through short, meaningless names, so nobody can tell what it builds on or what it returns without digging elsewhere. The sibling binders and sheets in the app have the same problem. I want this class to refer to the standard Kotlin and AndroidX library types it actually relies on. Its behaviour must stay exactly the same.

Today the class extends `di.m_2` and implements `ci.q_2`. It fetches each gradient drawable through `m2.a_2.c_2.b(context, id)` and finishes by returning `sh.x_2.a`. From how these are used, they are almost certainly the Kotlin lambda base class, the three-argument function interface, AndroidX's context-compat drawable lookup and the `Unit` singleton. The sibling callbacks that move to `Lambda`/`Function3` and call `super(3)` point the same way. The names give a reader nothing to work with, and IDE navigation and documentation lookups are of little help.

I could wrap the odd references in local helpers, but that only adds another layer. Pointing straight at `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function3`, `ContextCompat.getDrawable` and `Unit.INSTANCE` is clearer and keeps the class shaped like the other binders being converted alongside it. The switch on position stays as it is: case 0 picks `bg_gradient_restaurant_one`, case 1 picks `bg_gradient_restaurant_second`, and everything else picks `bg_gradient_restaurant_third`. The cast of `iv_gradient` to `CircularImageView` and its warning comment also stay. Only names and imports change. `ContextCompat.getDrawable` can return null, and `setBackground` accepts that, so nothing new is introduced there.

The same renaming runs through the other binders, the label sheet and the amount callback. Those files also switch to `Intrinsics` checks, `BottomSheetDialog`, `Json` and `Reflection`, and I should keep them consistent. A test should bind rows at positions 0, 1 and a higher value and check which drawable each one gets. It should also check that the invoke call returns `Unit.INSTANCE`.